Several backend job tests each carry their own private copy of a recursive helper that walks a view tree to find the WebView inside a screen. Those tests are the add-categories, support-chat, open-URL, URL-families and services tests. The copies are identical, so any fix to the search has to be made in five places, and the copies could drift apart. The tests should all find the web view through one shared lookup, and each should still assert exactly what it asserts today.

Right now AddCategoriesJobTest defines a private webView(view: View): WebView?. It returns the view itself if it is a WebView. If the view is a ViewGroup it recurses into the children and returns the first match. Otherwise it returns null. The web lambda calls it on the onboarding router's current view. SupportChatJobTest, OpenUrlJobTest, UrlFamiliesJobTest and ServicesJobTest each hold the same body. That duplication is the whole problem. Nothing about the behaviour is wrong.

Rather than write a new shared helper, I'll reuse the generic find(view, class) that already lives in com.cyneria.daft.ui.createquote. Calling it with WebView::class.java should cover what the five copies do. I still need to check that it searches depth-first, returns the first match and includes the root view itself. The add-categories test passes the router's current view, which may be the web view or may wrap it, so root inclusion matters. For ServicesJobTest, OfferSetupWebView is probably a wrapper. If find instead returns a non-null type or throws when nothing matches, the idleUntil polling breaks, because it relies on null while the page is still loading.

In each test file I delete the private helper and the now-unused android.view.ViewGroup import, add the import for find, and replace every call site. View stays imported because the casts still use it. No new test is needed. The existing assertions on lastLoadedUrl paths and query parameters show whether find finds the same web view. If they keep passing in all five tests, the swap is correct.